The connectivity check that probes a remote URL never releases its HTTP connection, whether the probe succeeds, fails or throws, so repeated checks can leak connections. Separately, the debug toast helper can crash when called with a null context. Both should be fixed.

The online check opens an HttpURLConnection, sets a 1000 ms connect timeout, connects, and returns true on a 200 response. Nothing ever calls disconnect, whether it returns true, falls through, or throws from connect or getResponseCode. Since the check probably runs often, those sockets pile up. I'll wrap the timeout, connect and response-code check in a try/finally that disconnects. That way cleanup happens on every exit path, including the early return, without reshaping the surrounding method. The outer error handling still needs a look to confirm exceptions are still caught as before.

In the debug toast helper, Toast.makeText gets ctx directly. ctx may be null, even though isRunningDebugMode(ctx) is called with it first. I'll fall back to the class's context field when ctx is null. Whether isRunningDebugMode tolerates null still needs checking. A test should confirm that a null ctx no longer crashes makeText, and that disconnect runs on each path of the probe.